The class in drawing2 named Brush is really a clip or fill region. It is unioned with rectangles, transformed, cleared and scanned into rectangles. Yet its name collides conceptually with real brushes such as Brush2 and SolidBrush. Readers of code like SetBrushHandler confuse the two, so the region type needs a name that says what it is.

In SetBrushHandler, brushA is a Brush2 and regionBrush is a Brush. The variable is named after a brush, but the type works as a region. RegionConverter returns it from convertRegion, and RegionScanner scans it into rectangles. ImageWarper unions rectangles into it and transforms it. RenderContext2 compares its getBounds against a rectangle. So the name misleads every reader. I rename the type to Region in drawing2 rather than wrap it or add an alias. An alias would leave two names for one concept, and the callers already treat it purely as a region.

This is a pure rename with no change in behaviour. Every import and declaration that uses the old name has to change, along with comments such as those in RegionConverter. Further call sites probably need a look too. Local names like regionBrush or the brush parameter can stay for now. A test should only confirm that compilation and existing rendering output are unchanged. That includes the difference between a cleared empty element and an uncleared default region.